The home page ignores the user's skin. The chosen skin colour never reaches the tab strip, and a custom background picture never appears behind the page. The home page should use the skin colour for the selected tab text and the tab indicator, and show the custom picture as its background, the way other skinned screens already do.

Today HomeFragment sets up its adapter and observes viewModel.scenes and viewModel.tabEnabled, but it never reads skinCache. That is why the tabs keep their default colours and the root view has no custom background. The comment I plan to add says HomePageBinding2 already tints its tabs from the skin colour. I'll do the same here by observing skinCache.skinColor with getViewLifecycleOwner(), so updates stop when the view is destroyed. I could set the colours once at startup, but observing means a skin change made in settings reaches the page while it is still alive. For the tab colours I keep the normal, unselected text colour as it is and only change the selected colour and the indicator. I read the current default state from getTabTextColors(), falling back to #8a000000. I also need to look at whether getTabTextColors() can be null before the first call.

For the background I'll observe skinCache.backgroundBitmap and wrap it in a BitmapDrawable on the fragment's view. A null bitmap probably needs a look, since it would leave an empty drawable where the default background should be. A test should check that a colour emitted by skinCache reaches the selected tab and the indicator while unselected tabs keep their grey. It should also check that a bitmap emission replaces the page background.